The entry animations in the donation "goal achieved" dialog are built on an animation-spec type with an unclear name. Nobody reading the dialog code can tell from it that these are plain tweens with a duration, a delay and an easing. This makes the timing of the light, background, second image and close-button reveals hard to review or adjust. I want the dialog to use Compose's standard tween spec directly. The durations, delays, easing and visual behaviour must stay exactly as they are now, so users see no difference.

Right now the dialog content builds four enter transitions by constructing `u2bbu1d35_2(duration, delay, easing)`. Three of these are passed into `u2bd_2.ˈ` with the trailing arguments `0.0f, 0L, 6`. The fourth, for the close button, goes into `u2bd_2.ʿ` with `2`. The values are 600/100 for the light image and the achieved background, 600/200 for the second goal image, and 100/1000 for the close button. Each call shares the same `easing` and `exitTransition`. Nothing about the timing is wrong. The problem is that the spec type's name is unclear, so the intent is hidden behind an import from `u2cfu1d35`.

The three arguments line up with Compose's `TweenSpec` constructor: durationMillis, then delay, then easing. I plan to construct `TweenSpec<Float>` in place and keep the argument order exactly as it is. That way each reveal keeps its current duration and delay. I pin the type parameter to `Float` because the transitions these specs feed animate a float value. Having it explicit avoids relying on inference at call sites whose parameter types are themselves opaque. I could use the `tween()` factory instead. But it takes the same durationMillis, delayMillis, easing order as the constructor, so positional arguments would map the same way there. Using the constructor keeps each call a one-for-one replacement that is easy to check against the old values.

The import of `u2bbu1d35_2` goes away and the `TweenSpec` import comes in. Before deleting that class anywhere, I still need to look at whether other screens construct it. Its signature and its behaviour also need a check. If it does anything beyond a plain tween, such as clamping or a different delay meaning, then swapping it in would change timing. I should confirm it really implements the same finite float spec that the transition functions accept, so the call sites type-check without casts. The close button is the case to watch: a 100 ms fade after a 1000 ms delay is deliberately late. If the order got swapped, it would appear almost instantly and then crawl in.

For verification, a test or a screenshot sequence of the dialog should pin down the moments each element starts and finishes appearing. The light and background images should begin at 100 ms and the second image at 200 ms. The close button should stay invisible until about one second and then appear quickly. The exit transitions should behave exactly as before, since they are untouched.